The instrumented UI tests bind their stub RSS server and tracking collector to fixed ports and wait on background work with hand-written sleep-and-idle loops that have arbitrary iteration caps. Runs fail when a port is already taken or when a machine is slow. Tests should use whichever port is free and wait for conditions reliably.

Right now the COVID notice test starts an RssServer on RssServer.DEFAULT_PORT and asserts the webview loaded a URL with 18082 hard-coded. noticeAfterStart polls up to 40 times, sleeping 50 ms and idling the looper, until the latest dialog is a CovidWebviewDialog. The same polling pattern appears in RssSyncTest, NewsTest, BookingTest and TrackingTest, with 500 tries of 20 ms in the first two and 100 of 50 ms in the others. Fixed ports collide with anything else on the machine, including parallel runs. The arbitrary caps let a slow run fall through and fail.

I'll start the server on port 0. The app then needs the real port, so AppStart.useRss points it at the server and returns it, and the expected notice URL gets built from server.getPort(). The loops become one AppStart.waitUntil(condition). That keeps idling and timeouts in one place, and it returns a boolean so callers can assert on it. The tests should check the dialog appears and the URL matches the bound port. The other suites need the same treatment, including the tracking collector's base URL.